Tests of the Settings screen have no simple way to trigger an individual setting the way a user does, which is by tapping its row. Driving each row by hand is awkward. A way to open a setting by its row's view id is wanted so that screen tests can exercise settings just as a tap does.

Settings already exposes small public helpers such as openLink, which starts an ACTION_VIEW intent through N(). Nothing comparable lets a caller act on a single setting row. New Robolectric screen tests, like the ones that drive the library and bottom navigation through performClick, will want to open a setting from its row id. The simplest faithful route is to look the row up inside binding.scrollView with findViewById and call performClick on it. That runs exactly the listener that J wires up, so I don't need to reach into each toggle or duplicate its logic. One edge case: an id that is not under the scroll view returns null and throws. For a test helper I think failing loudly like that is fine.

In the same pass I'm moving the imports to their renamed packages, ViewLookup under util and SnackbarHelper under snackbar, to match the other files. I still need to check every other usage of those packages. A test should open a known row by id and assert the effect a real tap has, for example the dialog or the toggled preference.